A member whose profile has never been stored (for example a newly joined student) cannot use the profile edit screen properly: saving a message, or choosing a background picture, does not work for them the way it does for members who already have a profile. Such a member should be able to write a message, save it, have it sent to the server, and set a background picture.

ProfileEditActivity probably looks up the current member's stored profile by the "memberId" preference and assumes it exists, so for a member with no row the save and the picture paths hit a missing profile. I want the screen to start from a fresh profile for that member instead, so that saving creates it locally and sends the profile post with the "memberNumber" preference as member_no. I prefer creating the empty profile when none is found over guarding each use with null checks and skipping work, since skipping would leave the member unable to save at all. The same creation has to happen before a picture is picked, because the background path is written to the profile right away.

The edge case I care about is a save with no picture chosen: the post must still go out, with an empty file field rather than a failure or a skipped upload. The test pins that with a member "newkid": after entering "안녕" and tapping llComplete, the toast reads "프로필이 저장되었습니다.", profileOf("newkid") holds the message, and the stub server records exactly one upload whose field is "" and member_no is "1099". A second member, "newkid2", picks "bg.png" through ibImageEmpty, the dialog's llNo and the shared WriteTest picker; ivBackground must be visible and the stored background path must end in "/bg.png".